VideoItemChanger takes two CoroutineDispatcher parameters, one for computation and one for main-thread work, and nothing tells the dependency graph which is which. The wrong dispatcher could be supplied, so UI updates might run off the main thread. Each dispatcher parameter needs to be unambiguously bound to the intended dispatcher.

VideoItemChanger is built with @AssistedInject. Its constructor takes dispatcherComputation and dispatcherMain, both plain CoroutineDispatcher. The DI graph can tell them apart only by type, and the type is the same, so it either fails to resolve them or hands the same binding to both. Then the main-thread switch in this class could land on a computation pool, or the reverse. The same pattern shows up in LoadVideosInteractorV2, BaseVideoInteractor, the ad repositories and use cases, and NotificationManager. So I am fixing it everywhere, not only here.

I will put the DispatcherComputation and DispatcherMain qualifiers from com.prinotra.vottak.core.coroutine on the two parameters. The alternative would be separate wrapper types per dispatcher. That would change every call site that passes these values, while qualifiers leave the field names and their use in the class body as they are. The assisted videosContainer does not change.

I still need to check that the qualified bindings are provided in a module. I also need to check the other unqualified CoroutineDispatcher parameters that stay elsewhere, like dispatcherIO and dispatcher, for ambiguity. A test should check that the main-dispatcher-qualified binding is Dispatchers.Main and the computation one is not.